The live camera translation stalls in several situations, and nothing covers them. If the camera frame is smaller than the screen, cropping the scan bar out of the frame throws, and no further frame is requested. If the translation server answers with a reply of another shape, such as an empty array, the result view keeps its old content and the camera stops. If an on-device translation fails because its models aren't downloaded, the same thing happens. In every one of these cases the user should see the recognized text as read and the camera should keep scanning. Tests should hold all of this in place.

Today CameraActivity uses previewRect, the scan bar's screen coordinates, directly as the crop rectangle inside the upright frame bitmap. A 640×480 preview on a 1080×1920 screen gives a frame much smaller than those coordinates. Bitmap.createBitmap throws when the rectangle goes past the source bounds, so the capture thread dies and the next frame is never asked for. The fix is to scale the rectangle by the ratio of bitmap width and height to screen width and height. The preview stretches over the screen, so that ratio is the right mapping. Clamping the rectangle instead would crop the wrong region.

For server replies, parsing sits in a try whose catch only prints the stack trace. A reply like "[]" therefore leaves the result view untouched and ends the cycle without a fallback. Calling onFallback from that catch shows the recognized text and carries on, the same way other failures are already meant to behave. On the on-device path, the results list starts empty and is probably filled by position as translations come back. A failed translation leaves the list short or out of step. Pre-filling it with one null per text block keeps indexes valid whether a translation succeeds or not. I also close the previous frame's recognizer before building the next one, since a new one is made on every frame.

To test the wrong-shape reply, I need a server that answers differently from TranslateServer on 8765. I will start a small com.sun.net.httpserver server on the loopback address with port 0, so it can't collide with anything. Its /translate context writes "[]" with a content length of 2. The test points the app at it through the "translate.server" system property. I still need to check that the app reads that property and falls back to its default when it is absent. The server starts in the @BeforeClass alongside TranslateServer and stops in an @AfterClass.

Clearing the property belongs in the @After, after waitFor(recognizing, false). A recognition still in flight must finish against the server it started with, and the next test must get the normal server back.

The existing live-camera test gets three more steps. Until now it threw away the token from nextFrameAsked, and it should chain it instead, so each step proves a new frame was requested. After the "fewer translations than blocks" check, I switch to the empty-array server, feed a "GOOD NIGHT" frame, wait for the result view to read "GOOD NIGHT", and expect a new frame request. Then I add "en" and "es" to ShiciApplication's languageNames. That should probably route translation on-device, where the models are not downloaded and translation fails. I feed "HELLO WORLD" and expect exactly that text plus another frame request.

A separate test covers scaling. It runs under w360dp-h640dp-xxhdpi with only a 640×480 supported preview size. After granting CAMERA through onRequestPermissionsResult, it feeds a frame built from camera.previewRect and asserts that the next frame is asked for. That pins down that the crop no longer throws when the frame is smaller than the screen.